The match-play mapper no longer builds against the current JSON response classes and domain models. The stage response now uses capitalised property names (StageId, StageDesc, StageStatus, Matches) that match the server keys. The match, pool, pool-player and stage entities now name their identifiers `id`, and the pool's label is `poolDesc`. Match-play events should map again from real server JSON, with the same fallback defaults as before, so stages, matches and pools show up correctly.

Today mapStage reads lowercase properties (stageId, stageDesc, stageStatus, matches) from StageJson. That class now declares StageId, StageDesc, StageStatus and Matches, named to match the server keys Gson reads, so the old references no longer resolve. On the entity side the mapper passes matchId, poolId, name and playerId as named arguments. The entities now expect id, and poolDesc for the pool. Sibling mappers (EventStaticDataMapper, TeeTimesMapper) are moving the same way, with capitalised JSON fields and `id` on models. So this is an alignment pass, not new behaviour. I keep each fallback as it is: toStringOrEmpty for match and player ids, 0 for the pool id and numeric positions, -1 for a missing stageStatus, and an empty list for absent matches or players. Only the names change. I don't add Gson annotations to keep the lowercase Kotlin names, because the rest of the response layer is settling on names that mirror the JSON.

Other callers that read matchId, poolId, name or playerId from these entities probably need updating too, and I still need to check them. The mapping test should feed real-shaped JSON through a default Gson. It should check that the stage id "R16", its description and status, and the match list come through. It should also check that a pool's Name lands in poolDesc and that numeric MatchId and PlayerId values become strings. A bare match like {'MatchId':8} is the edge case: it should still map, with its other fields falling back to their defaults.